Two local variables in the ad network adapter carry an odd "aLine_" prefix: the incentivized interstitial created for a zone during preload, and the interstitial ad dialog built for each show. These names match nothing else in the class and make the load and show paths harder to read and review. They should get plain, conventional names. This is a readability cleanup only: loading, listener wiring and showing must behave exactly as they do now.

In the preload path, the code creates an AppLovinIncentivizedInterstitial for the zone with the sdk. It wraps it in an IncentivizedVideoLoadListener along with the zoneId, then calls preload. Per the comment, the listener stores the ad in incentivizedAds only once loading succeeds. In the show path, each show builds a fresh AppLovinInterstitialAdDialog from the sdk and the current activity. It sets the video playback listener, then an InterstitialDisplayListener for the zone as both display and click listener, and calls showAndRender. The only problem is naming. The "aLine_" prefix is unclear, and in one place it is followed by an upper-case "InterstitialAdDialog", which breaks the lower-camel style used for the other locals such as incentivizedVideoLoadListener and listener.

I'll rename them to incentivizedInterstitial and interstitialAdDialog, matching their types and the surrounding names. Both are method-local, so nothing outside these two blocks refers to them. I still need to check that neither new name clashes with a field or parameter in scope. If it did, shadowing could silently change which object a later line touches. Within these blocks the later uses go through the local, so a straight rename keeps meaning. I'm not restructuring anything else, such as reusing a single dialog across shows, because the comment says a new dialog per show is deliberate: it keeps callbacks tied to that show's zone.

No behaviour changes, so no new test is needed. Existing load and show tests, if any, should still pass, and a clean compile confirms the rename is complete.